When a Word file is highlighted, the spaces next to each highlighted word disappear. "alpha alpha alpha" comes back as "alphaalphaalpha", so the document text no longer matches what was uploaded. Highlighting should mark the words and leave every character of the surrounding text, spaces included, exactly as it was.

The splitting code in WeaDomUtil cuts a run's text into pieces around each match. It keeps a leading piece, and the leftover tail, only if StringUtils.isNotBlank passes. A piece made only of spaces, such as the single space between two matches, fails that check and is dropped. I'll use isNotEmpty instead, so only truly empty strings are skipped. A second problem remains for pieces that survive: a piece like " head" or "x " is written into w:t with setTextContent. Without xml:space="preserve", Word and POI may trim its leading or trailing space. So the method that fills the w:t element should always set that attribute. Setting it on every piece is harmless, and that is simpler than testing each piece's edges first.

The test should hold a paragraph of several adjacent matches. It should check that the paragraph text comes back unchanged. It should also check that the pieces which start or end with a space carry preserve. Finally, clearing with removeWord should remove every occurrence.